The no-op tracer provider class under com.tencent.opentelemetry.api.trace is named `q`, and its accessor is `b()`. Both names say nothing, so callers and the class Javadoc read poorly. It should be renamed to DefaultTracerProvider with a getInstance() accessor, and every caller updated to match.

Right now DefaultOpenTelemetry imports com.tencent.opentelemetry.api.trace.q. Its getTracerProvider() returns q.b(), and the class Javadoc also points readers to "the provider from q.b()". So this class and its docs both depend on an unclear name that hides what the provider is: the no-op default that every tracer call goes through, whatever propagators were given. I'm renaming the type to DefaultTracerProvider and the static accessor to getInstance(). Those names match how the rest of the API names its default, singleton-style pieces, and the Javadoc becomes readable.

This is a pure rename, so behaviour must stay the same. getTracerProvider() should still return the same shared instance as before, and the propagators handling is untouched. The class itself gets renamed elsewhere. Any other references to q or q.b() across the project probably need the same update, and I'll search for them. A test should check that getTracerProvider() returns DefaultTracerProvider.getInstance(), and that repeated calls return the same instance.